When the system recreates the expanded filters screen, for example on a rotation or after the process is restored, the screen forgets what it was opened with. It loses the list's current filters, the broad search text and the city. The recreated screen then shows a count and selections that no longer match the vendor list the user came from. The screen should survive recreation with the same starting state it was given when first opened.

Today `FiltersExpandedFragment.create` builds the fragment and writes `initialFilters`, `broadSearch` and `city` into plain private `var` fields. The companion's doc comment even says so. The fragment manager restores a recreated fragment through its no-arg constructor and never calls `create`, so all three fields come back null. Whatever the view model loads then runs without the category or query the list had. The usual fix is to put the values in `arguments`, which the framework saves and hands back on its own. I'll set them with `bundleOf` using the keys "query", "broad_search" and "city". I'll turn the fields into getters that read from `arguments`. That way none of the code that reads them has to change, and no separate copy exists that could drift out of sync with the bundle. `getSerializable` is deprecated and the map cast is unchecked, so I'll suppress those warnings. The `as?` casts leave a missing or wrong-typed value as null, just as before. This relies on `HashMap` being serializable and probably on `ProvidersCity` being serializable too, which I still need to confirm. I'll also update the doc comment.

The test should open the expanded filters from a categorised venue list and wait for the count text. Then it should recreate the activity and check that the same count shows up again once the new fragment's own load finishes.